The shared helper class in androidx.appcompat.widget is named j_2, and its methods have single-letter names: Z(), X(), S(), f0(). Call sites in the click listeners, presenters and activities can't be read without looking up what each call returns. Give the class and its methods descriptive names so the code reads clearly and is easier to maintain.

In ProposalClickListener, the question submit call passes j_2.Z() as the first argument to getQuestSubmit, along with contact, question, the image URLs, a fixed app identifier string, activity.type and activity.orderId. Other callers use the same opaque calls. In MainActivity, X() and Z() are passed together as uid and token, S() is null-checked to decide whether the user is logged in, and f0() loads the stored login image into an ImageView. That usage suggests AppHelper for the class, with getToken, getUserId, getLoginUser and loadImage for the methods. I'm renaming in place rather than adding wrapper methods, so there aren't two names for the same thing.

The rename has to reach every reference, including fully qualified uses such as androidx.appcompat.widget.j_2.Z() in the presenters and fragments. In ContractSymbolPresenter the Z() result is stored in a variable called tradeDate. That name probably still needs a look, but I'm leaving it as is for now. Behavior must not change. The checks are that the project compiles and that the requests send the same token.